Several activities set up their action bar with bare numeric display-option values (27 here, 11 in some others), so nobody can tell which options are on without looking up the bit values. Readers and future editors need to see exactly which options are enabled, with the action bar looking exactly as it does now.

In onCreate, TeamActivity calls getSupportActionBar().setDisplayOptions(27) and then sets the launcher logo. The number 27 is a bitmask of ActionBar display flags. Decoded against the support ActionBar constants, it is DISPLAY_SHOW_CUSTOM (16), DISPLAY_SHOW_TITLE (8), DISPLAY_SHOW_HOME (2) and DISPLAY_USE_LOGO (1). The problem is readability, not behaviour. I will replace the literal with those four named flags ORed together, which means importing android.support.v7.app.ActionBar. I use the support class and not the framework ActionBar because getSupportActionBar returns the support type.

The OR must produce exactly 27, so the bar renders the same way, and nothing else in this file changes. The same literal appears in TournamentStandingsActivity, MatchListFragmentActivity and MatchEventActivity, so I will fix those too. The activities that pass 11 get SHOW_TITLE, SHOW_HOME and USE_LOGO. A small test should check that each combined expression equals the old integer.